When a user enters the wrong trade password after logging in, the trade password dialog closes before the result comes back. The "交易密码错误" hint then appears with no dialog to retry in. The dialog should stay open after a failed attempt and close only on success, so the user can try again.

Right now the confirm handler in TradePasswordDialog calls hideKeyboard() and then dismiss() before it calls presenter.verifyTradePassword (or the other request path). The result arrives through the view callbacks after the dialog is already gone. On a wrong password the user gets a toast and nothing to type into. I'll stop dismissing in the click handler and dismiss at the start of onVerifySuccess and showTradePasswordInfo instead. Those are the success paths that hand off to forgotListener or successListener. The error path then leaves the dialog open. I still need to check whether any other callback relies on the dialog being closed already.

The login test has to change with it. It currently clicks mLoginBtn and fetches a fresh dialog inside tradePassword() for each attempt. After this change the second attempt has to reuse the same dialog. So I'll click login once, grab the dialog once, and after the "000000" failure assert that isHsLogin() is still false and that dialog.isShowing is true. Then "135790" should succeed and start main.